On the naming screen, changing the nakshatra quickly can leave the name chips showing names for a nakshatra that is no longer selected. Whichever summary request answers last fills the chip group. The chips should always match the nakshatra currently selected in the spinner.

Right now every non-zero spinner selection builds a NakshatraInfo from the selected item and calls viewModel.fetchNameSummary. The onSuccess callback rebuilds the chips whenever responseCode is 200. Nothing ties a reply to the selection that triggered it. If the user flips the spinner several times, several requests are in flight, and the last one to return wins even if it belongs to an earlier choice. Replies can come back out of order, so this is a real race, not a theoretical one.

The smallest fix is to check in onSuccess that nakshatraInfo.nakshatra still equals the spinner's current selected item. If it doesn't, I return early. I'm not cancelling in-flight calls, which would need support in the repository that I'd have to check for. A stale reply is simply ignored.

Comparing by name string is enough here. Reselecting the same nakshatra gives two equal replies, and either one is fine. I should probably look at whether binding can be null if the fragment's view is gone when the callback lands.

A test should fire two selections, answer the first one last, and confirm the chips reflect the second.